The dialogs opened from the settings click handler, and the one raised while handling an intent URL, go through a dialog bridge call that only sets them up. They should be reliably shown to the user, the same way from every place that raises them.

Today both branches in SettingsClickHandler build an alertDialog from the builder. They take the builder's context, run the Intrinsics non-null check on it, and pass both to bridge.DialogBridge.setupDialog. Then they decode a string and return. IntentUrlHandler does the same with builder.create(), but passes builder.getContext() straight to setupDialog without the non-null check. The name setupDialog suggests it prepares the dialog rather than presents it, so these call sites probably depend on it doing more than its name says. I'll route all of them through a DialogBridge.showDialog entry point instead.

I could call alertDialog.show() after setupDialog at each site. That repeats the step everywhere and risks inconsistent ordering between setup and show, so one bridge call is cleaner. I still need to confirm that showDialog exists on DialogBridge with the same (Context, dialog) signature and that it applies whatever setupDialog did. I also need to find any remaining setupDialog callers, since those probably need the same switch. The context check in SettingsClickHandler and the decode calls around each site stay as they are. A test should confirm that each settings branch and the intent URL path display exactly one dialog, not zero and not two.